The subscription helper no longer lines up with the rest of the project. It still reads key validation, the allowed action names and the push-type mapping from an old metadata holder. Its like-cache logic is typed against an outdated cache class, and it builds social profiles with parameter names the profile type no longer uses. The shared tracking-key definitions it should rely on expose loosely typed fields that Kotlin callers cannot use directly. I want the helper to build against the current shared definitions and types, with the same logging, push-parsing, caching and profile-clamping behaviour as today.

Right now the helper routes everything key-related through SubscriptionMetadata. The analytics logger derives the id with subscriptionId and skips logging when that returns null. It checks resolvedAction against RESOLVED_ACTIONS and falls back to requestedAction otherwise. The push-map parser rejects the whole map unless PUSH_TYPES[pushType] equals the subscription type and both ids match ID_PATTERN. Separately, resolveRetryState, pickNewerState and isFresh all take a CacheEntry. The profile builder passes name, buildings, downloads, likes, followers and following to SocialProfile.

The shared definitions live in TrackingKeys, but today its fields are hard for Kotlin code to use. hashPattern has a type whose name is unclear, actionSet is a raw Set, and labelMap is declared as Object, so it cannot be indexed by push type. Before the helper can switch over, I plan to give these fields real types: a kotlin.text.Regex, a Set<String> and a Map<String, String>. They will be built with the standard library (ArraysKt.toSet, MapsKt.mapOf with Pairs). I will also move resolveKey and hashKey onto standard calls: Regex.matches, StringsKt.isBlank, Charsets.UTF_8 and ArraysKt.joinToString with an empty separator and no limit. The intended rules stay the same. A "search" value is returned only if it is exactly 64 lowercase hex characters. A blank author value, or one longer than 128 characters, gives null. Otherwise the author value is hashed with SHA-256.

Keeping both holders would leave two sources of truth for the same validation, so I want the helper to use TrackingKeys only. Its labelMap sends search_match to search, and author_upload and author_upload_batch to author. Its actionSet lists subscribe, unsubscribe, notifications_on, notifications_off and unchanged. I still need to confirm these match what SubscriptionMetadata held, because any difference would silently change which push maps are accepted and which action gets logged. The hashKey transform, ValueMapper(14), probably renders each byte as two hex digits; that needs a look so its output really satisfies hashPattern.

For the cache, I am retyping the three functions to LikeOverlayRecord. That class has to expose state with revision, count and liked, plus updatedAtMs and membershipAuthoritative, which I need to check. The freshness window stays at 604_800_000 ms, and a timestamp in the future still counts as not fresh. The revision and count clamping in resolveRetryState is untouched.

The profile builder only changes its argument names: displayName, buildingsCount, downloadsCount, likesReceivedCount, followersCount and followingCount. The clamping stays as it is. Buildings, followers and following are coerced into 0..Int.MAX_VALUE as Int, while downloads and likes stay Long and are floored at 0. Other call sites that build SocialProfile, construct cache records or reference SubscriptionMetadata probably need the same update, and I should check whether SubscriptionMetadata can be removed afterwards.

Tests should cover several points. Logging is skipped when resolveKey returns null. An unknown resolvedAction falls back to requestedAction. A push map is rejected for a mismatched push_type or for an id that is not 64 lowercase hex. Author keys are null when blank or over 128 characters, and hashKey yields a 64-character lowercase hex string. isFresh is true at exactly seven days, false just past that, and false when now is earlier than updatedAtMs. Finally, oversized profile counts clamp to Int.MAX_VALUE, and negative ones floor to zero.